Downloading a file from the camera throws a checked SessionException when the transport is not set up, so every caller needs its own try/catch. Other outcomes, such as an existing file or a cancelled download, already arrive through the listener. This failure should arrive through the listener too.

Today `download` reports an existing `dest` through `onExist` and a cancelled transfer through `onStopped`, and it handles an `IOException` itself by logging it and closing `out`. A `SessionException` thrown inside the try, probably when the session is not set up, escapes through the method signature instead. Callers must therefore handle two kinds of failure. I will catch `SessionException` in the same try, call `l.onError` with an error that carries `e.code`, and return. I will then drop the `throws` clause and update the javadoc to say onError reports this case.

I am placing this catch before the `IOException` one. That order matters if `SessionException` turns out to subclass `IOException`. This branch returns without closing `out`, so I still need to check whether anything can already be open when the exception is thrown. Callers that wrap `download` in try/catch for `SessionException` will now fail to compile and must be cleaned up. A test should use a transport that is not set up and confirm three things: `onError` receives the session's code, nothing is thrown, and no file is left at `dest`.